When a user opens the attachment import chooser and cancels it, insertFiles still returns the files from the previous import, or null if nothing has been imported yet. Callers may then treat a cancel as a fresh import of stale files. A cancelled chooser should return null.

Right now insertFiles calls AttachmentsHelper.chooseFiles, and only when files come back does it run the import inside a FrameProgressWait, which presumably sets lastImported. At the end it returns lastImported in every case. If the user cancels, that field still holds whatever the last successful import left there, and the existing comment even says so. A caller can't tell a cancel from a new import of those same files. That field is state kept across calls, so its meaning leaks from one invocation into the next.

The smallest fix is to clear lastImported to null right after the chooser returns and before the null check. That way a cancel returns null, and the normal path fills the field as before. I'll also change the comment so it states the new contract. I still need to check whether the wait dialog runs synchronously. If it doesn't, the return could race the import even on the success path, but that timing is the same as before this change. A test should pin down that a cancel after a successful import returns null, and that a normal import still returns the imported names.